In DimensionBuilder.build, the ConcurrentHashMap that collects each dimension task's outcome is named resultHandler. It handles nothing. It only holds per-dimension results or errors, keyed by dimension name, until the latch releases. The misleading name makes the concurrent build path harder to follow and review. The local should be renamed to match what it does, with no change in behaviour.

When the thread pool is supported, build creates a ConcurrentHashMap<String, Object> and a CountDownLatch sized to def.dimensions.length. It hands both to one DimensionBuilderRunnable per dimension. After the wait, it walks the dimensions, releases each table, and looks up the entry by dim.getName(). If the entry is a Throwable, it is treated as a failure. The map is passive storage, so "resultHandler" suggests a callback or strategy object that does not exist. "resultHolder" describes it accurately.

The rename is purely local. The variable is declared in build and used in exactly two places: the DimensionBuilderRunnable constructor call and the lookup after the latch. Renaming those three occurrences is enough, and no other file needs to change. The runnable's own parameter or field name may carry the same misleading wording and probably deserves a look. I'm leaving it alone here to keep the change confined to this file. No new test is needed. The existing concurrent build tests should pass unchanged, since the map's type, keys and lookup semantics stay the same. That includes the behaviour where the last failing dimension in definition order is the one thrown.